In the now-showing screen, the sliding menu's review button reopens the now-showing screen instead of going to the review screen. Tapping a district in the places list can also send the wrong district name or ID if the district lists have since been reloaded. Each tap should open its intended target with the matching data.

The reviewbtn_sldng handler sets gotopage to an Intent for now_showing.class, which is the current activity. So choosing review from the menu only relaunches the same screen. The target should be the review activity. The menu toggle and isintent flag stay as they are.

In the district list, the adapter is built from District_Name, but the onItemClick listener reads District_Name and District_Id again when the user taps. If those fields are assigned new lists after the adapter is set, for example by a later load, the position indexes into different data than what is on screen. It could also go out of bounds. I'll capture the two lists in final locals next to setAdapter and have the listener read from those, so the tap always matches the rows the adapter shows. now_showing_district and now_showing_list_all_dist use the same pattern with District and Place lists, so they get the same fix. A test should tap a named district and check the District_Id and District_Name extras. It should also check that the review button starts the review activity.